In the BLE device configuration task, the field that holds the first step of the configuration chain (the BLE connect step) has a name, currentStep2, that reads like a second "current step". It is easily confused with the real currentStep. The onStepTimeout parameter reuses that same name and shadows the field. Rename both so that the field clearly means "the step the chain starts from" and the parameter no longer collides with it. The goal is that anyone reading the retry and connection logic can tell which step is meant. Behaviour must not change.

Right now createSteps builds five chained steps and stores steps[0], the BLE_CONNECT step, in a public field named currentStep2. That field is used twice. onConnected sets currentStep to currentStep2.next, which skips the connect step once the link is up. reportError resets currentStep back to currentStep2 when the task is active, the failure involved a disconnect, and retryCount is below 3, then sends the step message again after 2000 ms. The value never changes after createSteps, so it is really a fixed starting point, not a second cursor. The name suggests otherwise. It also sits right beside currentStep, which invites mixing them up.

I'll rename the field to initialStep and update its three uses: the assignment in createSteps, onConnected, and reportError. onStepTimeout also has a parameter called currentStep2 that shadows the field. The method body doesn't read that parameter; it logs currentStep.getStepName(), which is the inherited cursor. I'll rename the parameter to a neutral step rather than to initialStep, so it doesn't shadow the renamed field. I'm leaving the body alone, because switching the log to the parameter would be a behavioural change. I also considered dropping the field and using steps[0] directly. That would mean keeping the array around, and the named field reads better at the retry site.

The field is public, so other classes or subclasses might reference currentStep2. That needs a search across the project before I rename it. Nothing else should change. A test should confirm that after a disconnect-flagged error the task restarts from the BLE_CONNECT step, that onConnected moves on to BLE_PRIVATEKEY, and that retries stop once retryCount reaches 3.